The conversation's media picker only offers themes and wallpapers. There is no way to pick media, such as a GIF, and attach it to the draft being composed. Users want picked attachments to show up in the draft alongside its text, so a message can carry more than text.

Today MessagePartData holds nothing but the ACCEPTABLE_IMAGE_TYPES constant. It describes "a part of a message: its text or its attachment", yet no actual part can be represented. To attach a picked GIF, the conversation fragment needs a value it can keep in its draft list. The picker's listener needs to pass that same value through its select and unselect callbacks. So I am giving MessagePartData a content type, a content Uri, and a width and height, all final and set by the constructor. Callers need the type and Uri to decide how to render and send the part, so those get getters. Width and height are stored for now and are probably used later for layout.

I am keeping it a plain immutable value rather than letting picker state leak into it. The on-screen start rect belongs in a media-picker subclass, so the base stays usable for parts that do not come from the picker. The fragment's attachment list and the listener interface are typed on the base class. The Uri may be null if a caller passes none, and nothing here guards against that. A test should check that the constructor values come back unchanged from getContentType and getContentUri.